In the channel tests, opening a screen from the home page goes through a private helper of their own. It is a near copy of the shared `tap` in the base test class. The copy exists because `tap` can click the wrong view when a section title shares a tile's label, as "添加渠道" or "渠道管理" may do. The shared `tap` should prefer the home page's tiles when one shows the label and fall back to any matching view otherwise. The channel tests should then use it and drop their own copy, so every test opens screens the same way.

Right now `tap` in `AppTest` runs `findText` over the whole home root and takes the first view that shows the label. It then climbs parents until it finds one with a click listener or one whose parent is a `RecyclerView`, and clicks it. If a section title above the tiles carries the same text, that title is found first and the tap goes nowhere useful. `ChannelTest` works around this with a private `tile` helper. The helper looks only at the children of `rv5` and `rv6`, clicks the first child holding the label, and returns `next(main)`. That is a second copy of the navigation logic. It also hard-codes which recyclers this test's tiles happen to live in.

I'd rather fix `tap` itself. It should search `rv1` through `rv6` in order, using `firstNotNullOfOrNull` with `findText`, and fall back to the home root only when no tile matches. The existing failure message stays for a label found nowhere. Searching all six recyclers, not just `rv5` and `rv6`, means other tests with tiles elsewhere get the same protection. The fallback keeps `tap` working for labels that aren't tiles at all.

One difference is worth checking. `tile` clicked the recycler's direct child. `tap` starts from the text view found inside the recycler and climbs to the first ancestor that has a click listener or sits directly in a `RecyclerView`. That lands on the same item view unless something inside the item has its own listener, which is probably not the case for these tiles. Then every `tile(...)` call in `ChannelTest` becomes `tap(...)`: the add flow, the ID-number check, the paging test, and `channels`. The private helper goes away. The `Activity` import may become unused afterwards, so that needs a look. The existing channel tests already pin the behaviour down. `assertEquals("添加渠道", texts(add)[0])` confirms the right screen opened, and the paging and list tests confirm "渠道管理" reaches `ChannelManagerActivity`.